Input containing emoji is still accepted, although the comment on the input check says emoji and other supplementary-plane characters must not be submitted. Such input should be rejected, just like control characters. Normal text, including Chinese, must stay accepted.

`INVALID_INPUT` currently matches the surrogate range `\ud800`-`\udfff` and `\p{Cntrl}`. The intent was that an emoji, stored in a Java string as a surrogate pair, would hit that range. Java's regex engine, however, works on code points. A well-formed surrogate pair is read as one supplementary code point, such as U+1F600, and that is not inside the surrogate range. So the class only catches unpaired surrogates, and real emoji get through.

I want to add the supplementary range `\x{10000}`-`\x{10ffff}` to the same character class. I'm keeping the surrogate range so broken, lone surrogates are still rejected. The `\x{...}` syntax is the natural way to name code points above the BMP in a Java pattern. Iterating the chars by hand would duplicate what the pattern already does. The callers should not need to change, though I still need to check how they apply the pattern.

A test should show that a string with an emoji, alone or inside normal text, is now rejected. It should also cover a lone high surrogate and a control character being rejected, and plain ASCII and Chinese text still passing.